The accessors in AppUrlConfig have names that don't match what they return. getChatUrl returns the privacy policy link, getHttpUrl the user agreement, getBaseHost the account-deletion page, and getAppSecret, getFdCode and getSdkKey feed the Meiqia, Bugly and iFlytek SDK inits. Rename them after their real purpose so callers read correctly.

Today AppUrlConfig exposes static getters whose names are misleading. getChatUrl returns RemoteConfig.privacyUrl, getHttpUrl returns RemoteConfig.userUrl, and getBaseHost returns RemoteConfig.h5OnlineLogoutUrl. Each carries a doc comment that contradicts its name. Three of the six empty-string getters are worse. getAppSecret is passed to MQConfig.init, getFdCode to CrashReport.initCrashReport, and getSdkKey to SpeechUtility.createUtility as the APPID. Someone reading MineAdapter or VipDialogs can't tell which page opens without checking this class. I'll rename each getter after what it returns or the SDK it serves. I won't keep old aliases, because those would preserve the confusion. Return values stay exactly the same, and getWxAppId, getProductCode and getAnalyticsChannel keep their names.

Every caller has to follow: MineAdapter, VipDialogs, WxLoginActivity, BaseApplication, VoiceUtil, plus the tests MineFragmentTest, MemberStyleDActivityTest and UserSetActivityTest. Other callers probably exist and need a project-wide search. The compiler will flag any I miss. Existing tests should still pin down that each screen opens the same URL it did before.